On a phone screen, the offline activity and resource share pages show their progress as a plain "已完成：1". The 考核要求 lines should read the same way across the project's pages: required count, finished count and hours gained, each as a short phrase like "要求2个", "完成1个" and "获得2学时", with only the number drawn in the highlight colour. The course-and-test list should follow the same style: "要求2学时" and "获得0学时" with coloured numbers. Right now the wording is inconsistent and nothing marks the figures, so the progress is harder to read at a glance.

Today the offline activity page (content type 7) and the resource share page (content type 8) fill tv_finish with a colon-style string such as "已完成：1", and the tests wait for exactly that text. The required and achieved lines are probably plain too, with no span on them. I want all three lines, tv_require, tv_finish and tv_achieve, worded as "要求N个", "完成N个" and "获得N学时", and the digits wrapped in the project's SearchStyleSpan so that only the number takes the highlight colour. The course-and-test list gets the same treatment with "要求N学时" and "获得N学时".

I am using SearchStyleSpan rather than a stock ForegroundColorSpan. It already exists for highlighting in this codebase, and reusing it keeps the colour defined in one place. Tests can then find the span by its type and read the characters it covers, without guessing at colour values. Building the text as a spannable lets one TextView hold the whole phrase, so the layout does not need to split into separate number views.

The tests pin the outcome down in two ways. The first check is the full text of each line. For the offline activity fixture that is "要求2个 获得2学时" and "完成1个"; for the resource share it is "完成2个". The second check is the span itself. A small helper, coloured, takes the first SearchStyleSpan on a line and returns the substring it covers. This proves the span covers the number and only the number: "2 1 2" for required, finished and achieved. I run the offline test under the w411dp-h891dp qualifier because the requirement is stated for a phone screen, which matches how CourseAndTestTest already configures its card test. The helper assumes the line's text is a Spanned with at least one span. That is fine here: a missing span should fail the test loudly.

Other tests that wait on the old "已完成：1" string break once the wording changes, so StudyRulesTest needs its waitFor updated to "完成1个". The same helper goes into CourseAndTestTest, which asserts "要求2学时 获得0学时" with "2 0" coloured. Multi-digit counts should still be covered whole by the span, so the span range has to come from the number's length, not a fixed width. Any other place that reads tv_finish text probably needs a look as well.